The SDK controller routes its main-thread messages through its own nested handler helper, while the project now has one shared handler that holds its listener only weakly. The controller should use that shared handler so there is one implementation. Init, connect and orientation must keep behaving as before.

Today SdkController implements HandlerHelper.MessageCallback, and its private constructor builds an SdkHandler on Looper.getMainLooper(). I will make it implement the shared MessageListener and build the shared handler instead. The callback has the same handleMessage(Message) shape, so the controller's own dispatch code should not need to change. I still need to check how the handler field is declared. If it is typed as SdkHandler, it has to become the new type or plain Handler. I also need to check whether anything else still uses HandlerHelper before it can go.

I will keep passing the main looper explicitly rather than use the deprecated one-argument constructor. The host calls initSdk off the main thread, and that constructor would bind the handler to the calling thread. The shared handler drops messages once its listener has been collected. The controller looks like a singleton, so it is probably held strongly and nothing gets dropped, but I should confirm that. The tests should pin that init, connect and orientation calls made through the module still reach the main looper and take effect.